When the head-image picker list is scrolled, or has more items than fit on screen, tapping an item can crash the app or mark the wrong image as selected. Tapping should mark exactly the tapped item and clear the marker on every other visible item.

Right now the click handler loops from zero up to parent.getCount(), which is the adapter's total item count. It then calls parent.getChildAt(i) as though every item had its own child view. An AdapterView only keeps child views for the rows on screen, though, and getChildAt indexes those visible children, not adapter positions. With more items than visible rows, getChildAt returns null past the last visible child, and the findViewById call on it throws. After scrolling, the check position == i also compares an adapter position with a child index, so the check mark lands on the wrong row.

I'll loop over parent.getChildCount() and turn each child index back into an adapter position by adding parent.getFirstVisiblePosition() before comparing it with position. Off-screen rows get no update here. Whether they show the right marker when they come back into view depends on the adapter's getView, probably through image.selectedIndex, and that still needs a look. A test should scroll the list, tap an item, and check that exactly that item shows icon_sel_head without a crash.